The shared dialog fragment crashes or misbehaves in a few common cases. Opening it through the plain show that takes only a manager, without a title set first, throws because the title is read before it exists. Calling show twice in quick succession can add the same fragment twice and crash. After the dialog is gone, it still keeps the caller's callback. The dialog should open without a title, never be added twice, and release the callback once it is destroyed.

Right now the view setup writes `title` straight into `mTvTitle`. Because `title` is lateinit, the plain `show(manager)` path throws unless `setTitle` or the titled `show` ran first. I check `this::title.isInitialized` and leave the text view alone when there is no title, rather than make the field nullable with a default. That keeps the lateinit contract for the other places that read it. Both show methods guard with `!instance.isVisible`. The guard fails because `show` only queues a transaction. Until that transaction runs, and until the dialog's window is up, `isVisible` stays false. So a second quick call adds the same instance again, and FragmentManager rejects a fragment that is already added. `isAdded` is the right state to check. Even that flag is only set when the transaction executes, so I call `manager.executePendingTransactions()` right after `show`. That way a back-to-back call sees the fragment as added.

The fragment is a single shared instance and holds `callback`. That reference can keep a dead caller alive, so I clear it in `onDestroy`. Any later use of `callback` must handle null, which still needs a look. `executePendingTransactions` must not be called while the manager is already running transactions, so I should confirm where the show methods get called from. Tests should cover three things: opening with no title, calling show twice in a row without a crash, and `callback` being null after destroy.